The EXIF-based rotation in `Bitmap.rotateUsingExif` matches on the bare numbers 6, 3 and 8, and a comment has to explain what they mean. Make the orientation checks read clearly without relying on that comment, while keeping the same rotation behaviour.

Right now `rotateUsingExif` reads an orientation value into `rotation` and then matches it against the literals 6, 3 and 8, rotating by 90, 180 and 270 degrees. Anything else, including the mirrored variants and unknown values, returns the bitmap unchanged. The meaning of those numbers lives only in a comment. That is easy to misread, and it could drift from the code if someone edits one and not the other.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these codes. Matching on them makes the intent obvious, so the comment about which codes mean which rotation can go. I'll keep the note that mirrored and unknown orientations fall through to `else`, because that is still worth stating. The values are unchanged, so behaviour stays identical. I still need to confirm that the ExifInterface imported here is the one the value is read with and that it exposes these constants. A test should check that each of the three orientations yields the matching rotation and that a mirrored or undefined orientation returns the same bitmap.